The genre search provider and its sibling closure classes still implement and reference opaque interfaces and types such as bf0.a_2 and if0.h_2, which hides the fact that they are plain Kotlin zero-argument functions reading delegated-property arrays. They should use the real Kotlin standard types, so the code reads clearly and type-checks against the fragments' declared arrays.

GenreSearchProvider picks an adapter by its kind field. In the default branch it casts the target to AvaDetailSearchWithGenreFragment, reads the fragment's static delegatedProperties array into a local typed as if0.h_2[], and returns a HomeSectionAdapter with the Album layout and an AlbumItemClickListener. The class implements bf0.a_2. Its invoke method and its use in lazy initialisers match Kotlin's Function0, and the array is Kotlin's KProperty array, so I will switch the interface to Function0 and the local's type to KProperty and add both imports. The local stays raw, as it is now. Behaviour does not change: the read of the array is kept, and the kind-to-cast pairing stays the caller's job.

The same renaming is needed in the sibling closures, such as DispatchingFunction0, LayoutFactory, AdapterFactory and StreamOpener, so that every caller that expects Function0 still compiles. Beyond compiling, a test should check that the default branch still returns a HomeSectionAdapter wired to the fragment's image loader. It should also check that a target of the wrong type still throws ClassCastException, as the class comment documents.